The dialog helpers report swallowed exceptions from showing or hiding a dialog through a separate `logging` package's `Logger.tree`. These messages should instead go through Timber, which the app probably uses elsewhere, at error level, so failures appear alongside the rest of the app's logs.

In `Dialogs`, the hide and show helpers wrap `dialog.dismiss()` and `dialog.show()` in try blocks. They catch `IllegalArgumentException` separately from the general `Exception` and, in each case, pass a message such as "Exception hidedialog: " plus the exception to `Logger.tree.log`. That call is the only reason the class imports `logging.Logger`. I'm replacing each call with `Timber.e`, using the same message text, and swapping the import for `timber.log.Timber`. Error level fits, because these are failures the code deliberately swallows.

I'm keeping the catch structure and the message strings exactly as they are, including the inconsistent "hidedialog"/"hideDialog" casing, so behavior stays identical apart from where the log lands. I could pass the throwable as Timber's first argument to get stack traces, but I'm keeping this a straight substitution. Someone should still check whether anything else still depends on `logging.Logger` before that package is dropped.